The instrumented UI tests use several overlapping helpers for the same jobs. Media tests build pictures with pic(). Transfer tests use image(n). Some tests fetch a RecyclerView row with item() and others with row(). Some count rows by activity and id. One test keeps its own click helper. The tests should share one set of helpers so they read alike and are easier to maintain.

Right now the media and album tests create fixture images with pic() and get list rows with item(rv, pos). The transfer tests call image(n) and row(rv, pos), and count rows with count(activity, id). DocumentJobsTest also defines a static click(Activity, int) that calls performClick and then idle(). These helpers probably do the same work under different names, likely in separate base classes. I'll settle on a single vocabulary for all of them: png(n) for image fixtures, row(rv, pos) for rows, and count(view) taking the RecyclerView itself. The local click goes away so that the shared click is used.

In this file that means passing png(4) to addFile for a, b and c. It also means replacing item with row where the DCIM row's name is checked and where row 1 is tapped in manage mode. The shared helpers probably need to sit in a common base that both MediaTestBase and TranTestBase can reach. I still need to check that, and confirm png(4) gives a real decodable image that previews and grouping accept. The existing assertions, such as the DCIM group name, b's preview path and the count falling to 1 after delete, should keep passing unchanged.